The layer click handling refers to sticker and sticker-view members by single-letter names: sticker.v and sticker.w for the lock and visibility flags, stickerView.s(true) to turn handling on, and stickerView.w(textSticker) to swap in an edited text sticker. Nobody can read these calls without opening the sticker classes, and the comment explaining the locked and hidden message logic repeats the same letters. The listener should read clearly, using names that say what each flag and call means. Behaviour must stay exactly as it is.

In ActionClickListener4, a layer click on a DrawableSticker or TextSticker first checks sticker.v. If it is set, the layer is not selected and a message appears: "Image Locked" as a toast, or "Text Locked" through showLockBanner, when sticker.w is true, and a lock-with-eye banner ("... Locked And Hidden") when it is false. Otherwise the code calls stickerView.s(true), sets the current sticker and shows the options panel. The text-edit dialog rebuilds the layout, then calls stickerView.w(textSticker) and invalidate before dismissing. So v means locked, w means visible, s enables handling, and w on the view replaces a sticker. The comment reads "when v is set ... chosen by w", which only makes sense if you already know the fields.

I'm renaming these on the sticker classes to locked, visible, setHandlingEnabled and replace, and updating every call site to match. A comment next to the call would be the lighter option, but the letters would still show up wherever else these members are used, and ClickListener has the same problem with k, j, d_2 and u0. Those become popupTag, popupWindow, StickerPopupTag and onStickerOperationListener in the same pass, and another listener now imports TextSticker from app.drawable. Every user of the old names has to be updated together, or the build will break. I'll grep the whole project for .v, .w, .s( and .w( on stickers and sticker views before I consider it done, since single letters are easy to miss.

None of this should change behaviour. The branch order, message strings, toast versus banner choice, and the invalidate-before-dismiss order all stay as they are, and stickers that are neither type are still ignored. A test should click a locked visible layer, a locked hidden layer and an unlocked layer of each type. For each one it should check which message appears, whether the sticker becomes current, and that handling is enabled. It should also check that a text edit replaces the sticker in the view.